When a Jackson ObjectNode is converted to an InputStream, the JSON text is currently encoded as US-ASCII, so every non-ASCII character becomes '?'. Payloads with accented letters or other scripts come out corrupted. The stream should carry the JSON text intact.

At present TypeConverterImpl.convertTo takes the ObjectNode, calls toString() to get its JSON text, encodes it with Charsets.US_ASCII and wraps the bytes in a BufferedInputStream. Any character outside ASCII is replaced with '?' during encoding, so the data is lost before anyone reads the stream. The comment on that line says as much. The fix is to encode with Charsets.UTF_8, which is the usual encoding for JSON and represents every character. ASCII-only payloads produce identical bytes, so existing plain-text consumers see no difference. I also update the comment so it describes the new encoding.

Whoever reads the stream probably needs to decode it as UTF-8 too, and that still needs a look. If a consumer decodes with a platform default or ASCII, it would now see mojibake instead of '?'. A test should convert a node whose values contain non-ASCII text, such as "é" or CJK characters, read the stream back as UTF-8, and check that it matches the node's toString(). A second test should check that an ASCII-only node gives the same bytes as before.